The document list fragment still reaches into the app through a handful of one-off static helpers: a navigator for showing documents and reacting to clicks, a file-transfer object for opening non-PDF files, and a folder-items accessor on the folder list. Its popup menu handler also has an unclear one-letter name. The rest of the UI is moving to a single application instance plus one shared document-sharing service. This fragment should follow the same path, so that opening, sharing and drawer-closing behave the same way across every list screen.

Today, clicking a document in DocumentListFragment either shows it or, for other kinds of document, hands it to App.getInstance().getFileTransfer().transfer. When the fragment is not in detail mode, it then calls App.getNavigator().onDocumentClicked. In showDocument, the non-detail branch goes through App.getNavigator().showDocument. Other list fragments are being switched to App.getInstance().closeDrawer and to the sharer from App.getAppComponent(). That would leave this file as the last user of the navigator and the transfer object, and it would stop compiling if those go away.

I'll replace the transfer call with App.getAppComponent().getDocumentSharer().shareDocument(getActivity(), doc). This is the same call DocumentPdfFragment.openIn now makes, so a non-PDF opened from the list and "open in" from the viewer end up on one path. onDocumentClicked becomes App.getInstance().closeDrawer(getActivity()), which matches AgendaListFragment, DocumentListFragment2 and ReportListFragment. The isDetail guard stays as it is, so tablets in detail mode still keep the drawer open. showDocument moves to App.getInstance().showDocument.

The folder list accessor is now getFolders(), so showFolderPicker has to use it. FolderPickListener must use it too, because the index `which` from the dialog has to map to the same list the names came from. The cast to FolderItem stays. The menu callback gets the name onMenuItemClick. It is marked @Override, so it must match the listener interface this class implements, probably PopupMenu.OnMenuItemClickListener; I should confirm that.

A test should check three things: clicking a non-PDF calls shareDocument, the drawer closes only when isDetail is false, and picking folder index i moves the documents to that folder's id.